On the forgot-password screen, if I type my phone number, clear it with the clear icon, and type it again, the "get verification code" link stays dead. No code can be requested, so the user is stuck until they leave and reopen the screen.

In ForgetPswFragment, the enabled state of tv_get_verify_code probably gets switched off when iv_login_forget_clear empties et_forget_phone. Typing the number again then does not switch it back on. My guess is that the clear handler and the phone field's text listener each set the link's state separately, and they disagree. The number itself is fine, because the same number works on a first entry. I'd rather have one place decide whether the link is enabled, based on the current phone text, than patch the clear handler alone. A fix in the clear handler would leave other ways of emptying and refilling the field broken. The one thing a text-driven check must not do is re-enable the link while a countdown from an earlier send is still running. That rule still needs a look.

The test should go through the app's real path. It opens the login screen, switches to password login, and follows the forget link. It types PARENT, taps clear, and types PARENT again. It then asserts that the link is enabled, taps it, and waits until backend.lastCode(PARENT, 1) returns a code. Checking that a code actually arrives proves the request really goes out, not just that the link looks enabled.